When creating a change request fails, for example because the "ChangeRequest" type is unknown, the dialog gives the user no feedback and carries on as if an item exists. The failure should be reported to the user with the server's message and nothing further attempted. The new item's description should also hold the text the user entered, not a fixed placeholder.

Today `createItem` catches `TCException` and only calls `printStackTrace`, so the user never learns why nothing was created. It then probably returns null. The caller passes that null `changeItem` straight into the block that fetches the user's home folder and attaches the item, which will most likely throw or silently do nothing. Separately, `object_desc` is hard-coded to "hello" when it should come from `txt_Content_Result`.

I report the error inside the catch with `MessageBox.post(e.getMessage(), "", 1)`, because that is where the exception text is available. At the call site I add a null check that returns before any folder or relation work. I prefer this to rethrowing, because `createItem`'s signature and its other uses stay as they are. A test should remove the ChangeRequest type mapping from the stub data, press OK, and assert that the captured output contains "[] unknown type ChangeRequest". That string is probably the empty title followed by the exception message.